The full-screen activities use bare integers 0 and 8 for screen orientation, and comments have to explain what those numbers mean. This is easy to misread and easy to break. The orientation handling should read as the named Android constants and behave exactly as it does now.

In LandFullScreenActivity, readIntentExtras reads "key_orientation" with a default of 0. Any value other than 0 is forced to 8. A comment explains that 8 means reverse landscape and 0 means landscape. DailyFullScreenActivity has the same problem: it calls setRequestedOrientation(8) with a similar comment. None of this is a behavior bug. The problem is that the values are hidden in literals and depend on comments to make sense.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as the default and in the comparison. I'll use SCREEN_ORIENTATION_REVERSE_LANDSCAPE as the value assigned and the value requested. These constants are 0 and 8, so behavior is unchanged. The special cases stay the same: an extra of 0 or a missing extra means landscape, and every other value, including 8 itself, ends up as reverse landscape.

The comment about the numeric codes can go. The existing Chinese note, which says any non-zero value is treated as reverse landscape, stays. Both files will probably need an ActivityInfo import; I should check. A test should pin down the mapping: missing extra gives landscape, 0 gives landscape, and 1 or 8 give reverse landscape.